When MainActivity is launched with the "show_paywall" extra set to true, it is supposed to open the subscription paywall. Nothing in the subscription tests checks this hand-off today, so it could break without anyone noticing. Users sent to the paywall from elsewhere would then land on the home screen instead of the upgrade offer. The behaviour needs a test that pins it down.

SubscriptionActivityTest covers what happens inside SubscriptionActivity, such as a paid purchase of the chosen plan unlocking and closing. Nothing checks that MainActivity actually starts SubscriptionActivity when it receives "show_paywall". I put the test in this class rather than a MainActivity test because the contract it guards is the entry into the subscription flow.

The test has to get past onboarding first. Otherwise MainActivity probably redirects before it looks at the extra. So I write "OnboardingCompleted" = true into the "AppPrefs" preferences with commit(), which makes the value visible synchronously before the activity is built. Then I build MainActivity with Robolectric.buildActivity and setup() using an Intent carrying the extra. Through shadowOf(main).nextStartedActivity I assert that the started component's class name is SubscriptionActivity. The assertion is on the exact class name, not just on some activity being started, so a redirect to any other screen fails the test. I also need imports for Intent, MainActivity and shadowOf.